ApkDownloader fills both its title and app name from one AppInfo name, so the two cannot differ, and it needs to follow AppInfo's package, title and app-name accessors. Tapping during status 190 does not pause, and each download should be watched from start.

Right now setModel-style setup reads the package through getAppPackage and copies getName into both title and appName. The reward video view is moving to getPackageName and getAppName, so I switch this class to getPackageName, getTitle and getAppName too, which lets the title and the app name carry different values. In the click handling, the "downloading, so pause" branch is guarded by status != 190 as well as Downloads.Impl.isDownloading, so a download in status 190 never reaches the pause path. I drop that extra guard and rely on isDownloading alone. The type 14 check and the pausing flag stay as they are.

When starting, I register the downloader against downloadUrl through DownloadUtils.watch just before DownloadManager.start, inside the existing try, so an exception there still returns early and no early progress for the new id is missed. I probably need to check how watchers are released later. Tests should cover distinct title and app name, status 190 pausing if isDownloading accepts it, and type 14 not pausing.